In the column filter popup of the table filter dialog, the message keys for the "all" and "custom" menu items are built by concatenating split string fragments. Searching the source for a full key such as "FilterEditor.menu.all" finds nothing, which makes it hard to see whether a key is in use. The keys should appear as whole literals.

Today `itmClearFilter` and `custom` get their labels from `Messages.getString` with keys put together as "FilterEditor.menu" + ".all" and "FilterEditor.menu" + ".custom". Both pieces are compile-time constants, so Java folds them and the runtime lookup is already the full key. Nothing breaks at runtime. The trouble is maintenance: grep or an unused-key checker scanning for "FilterEditor.menu.all" misses these uses, and the split layout looks like a leftover line wrap.

I'll write each key as a single string literal. I'm not adding a constant for each key, since the other menu labels here are plain `getString` calls and one-off constants would only add indirection. The keys themselves stay the same, so the properties files need no edits. The enable logic via `hasColumnFilter` and both action listeners also stay as they are. Because this is behaviour-neutral, no new test is needed beyond checking that both menu items still show their localized labels.